Call sites that read the current composition locals from the composer still declare the result as a PersistentHashMap. That ties every layout call site to one concrete map implementation, when what they really depend on is "the current local values". The composer's currentCompositionLocalMap now hands back a dedicated local-value map type, so these call sites need to agree with it. The wanted outcome is that every place capturing composer.currentCompositionLocalMap() before a node is created declares it with that type, and that composition behaves exactly as before.

In each layout emission in HomeComponents (the hero row with its padding and click modifiers, the flow row, the column with its fill-height modifier, the flow column, and the list column), the code does the same steps in order. It builds a measure policy, hashes composer.currentKey, captures composer.currentCompositionLocalMap() into a local typed as PersistentHashMap, materializes the modifier with ModifierUtils.rememberMeasuredBounds, and then calls composer.endNode() before branching on composer.inserting. The captured map is probably passed into the node setters later on. The only problem is the declared type. The composer's accessor no longer advertises a PersistentHashMap, so these declarations no longer fit the return type.

The narrowest fix is to change just the declared type of each captured local to LocalValueMap and leave everything else alone. I could also inline the call into the node setter, or type the locals as a broader interface like a generic Map. Both would change more than needed, and a plain Map would probably fail to match whatever parameter type the setter expects. I'm also keeping the variable names, including the persistentHashMap-style ones, even though they now misdescribe the type. Renaming would spread this into every later use in the method, and this change is about the type only. Hash calculation, modifier materialization and node sequencing all stay as they are.

The same pattern shows up in other composables: OptionsContent, ChoiceLabel, ComposeLambda3, MainScreenUi, ColorPickerKt2 and ComposableLayoutLambda each receive the identical one-line type change. Other files likely need it too, so I'll search the project for every declaration that receives currentCompositionLocalMap() and update each one. I should also check whether any import of PersistentHashMap is left unused in these files, and whether anything downstream, such as the setter that receives the locals, still expects the old type. That setter signature needs a look.

Behavior should not change, so the test is mainly that the project compiles and that existing composition tests still pass. If there is a test around node creation, it should confirm that the local map captured before a node is created is the same instance the node later receives, both on the inserting path and on the reuse path. That shows the type change didn't introduce a conversion or copy along the way.